The device-log date picker still fetches logs through the old `api` package's ApiService and RetrofitClient, while the rest of the app is moving to the `network2` client. Date-change reloads should use the same networking stack as other screens, so there is one configured client instead of two.

Today, when a date is picked and a PagedLoader exists, DevLogDateSetListener resets devLogActivity.currentPage to 1. It then builds an ApiService from RetrofitClient.getInstance().service and calls pagedLoader.load(1, 0, apiService.getDevLog(...)) with signed params from devLogActivity.buildQueryParams(). SignedParams and PagedLoader already come from network2; only the service and client still come from the old `api` package. Sibling listeners such as CareAlertDialogListener and ChatSetClickListener are being moved to IotApiService via NetClient.getInstance().retrofit, so this one should match.

The fix is a swap of imports and of the one construction line. Nothing else in the reload path changes. I have to confirm that IotApiService declares getDevLog with the same parameter and return type, so that pagedLoader.load still accepts it. A test should check that a date change with a loader reloads page 1 through the new service. Without a loader, nothing should be called.